Tests in other screens need to look at the Me tab of the main screen. One case is checking that a renamed username or a newly uploaded avatar shows up there. Today the only way to open MainActivity at a given tab and get that tab's fragment view is a private helper inside MainTabsTest. Other test classes would have to copy it. Make this available as a shared test utility so any test can check what a main tab displays.

Right now MainTabsTest has a private tab(int index) method. It starts MainActivity through Ui.start, finds the QMUITabSegment with id tabs and calls selectTab(index). It then waits with Ui.idle and returns the view of the fragment at that index in the support fragment manager. Nothing about it is specific to MainTabsTest. UserSetupTest now wants the same thing. It needs the tab at index 2 so it can check the username text after a rename and the avatar's Glide request after an upload. Copying the helper would fork the logic, so I'm moving it to Ui as a public static tab(int index), next to start.

It needs MainActivity and QMUITabSegment imported in Ui, and it can call start and idle directly there. In MainTabsTest I remove the private method and its two now-unused imports, and add a static import of Ui.tab. The existing calls then resolve without any edits. The behaviour stays the same. It still assumes the fragment list order matches the tab order, and each call starts a new MainActivity.

Tests depend on that tab view staying live while other activities change state. One case is UserSetupTest grabbing the Me tab before renaming and then reading it afterwards. Those tests, not this move, are what check that the Me tab refreshes. MainTabsTest should simply keep passing unchanged.